The eKYC base activity exposes the same things under many names. There are several fields for the fragment navigator and the server-call object, two fields each for the front, rear and QR fragments, and several names for the setup hook, loading, error handling and leaving the flow. Every screen picks different ones, so the same behaviour is spelled differently in each activity, and a reader has to check which names point at the same object. Each screen, including the OCR screen, should use one name per concept so the base class can keep just one and the screens read consistently.

Right now the OCR activity reaches the shared server-call object as `pipeline`. It passes options through `getRequestOptions()`, keeps the QR fragment in `qrFragment`, starts its flow in `onFlowStart()`, reports loading through `onProcessingStarted`, reports errors through `onProcessingFailed`, and leaves through `exitFlow()`. The base class makes all of these work. It assigns one `EkycApi` to `ekycApi`, `pipeline`, `ocrProcessor`, `singleTask` and `repository`, and one `FragmentNavigator` to three fields. It keeps duplicate fragment fields, and its hooks pass calls along to each other in a chain. Nothing is broken, but every screen draws from a different set of aliases. Because the base javadoc has to list every spelling, the duplication is easy to see.

The base class is being cut down to a single name for each concept. That leaves `navigator`, `ekycApi`, `qrCodeFragment`, `frontFragment` and `rearFragment` as the fields. It leaves `getLayoutId` for the layout and `initScreen` for setup, which `onCreate` calls directly. For the other actions the names are `getToken`, `showLoading`, `handleError` and `cancelEkyc`. Once the aliases go, this activity no longer compiles, so every alias it uses has to move to the name that survives. I'm choosing the names the base keeps, not the ones this file happens to use, because every screen has to agree on one set. The sibling screens are being moved to the same set: the front screen switches from `ocrProcessor` and `frontCardFragment`, and the rear screen switches from `singleTask` and `rearCardFragment`.

Most of this is mechanical. Both `execute` chains go through `ekycApi`, with `showLoading` on subscribe and `handleError` on error. `processFront`, `processResult`, `finishCapture` and the QR decoder all go through `ekycApi` too, with `getToken()` where `getRequestOptions()` used to be. The javadoc already described `getRequestOptions` as the token, so the argument should not change. Every use of the QR fragment becomes `qrCodeFragment`: where it is created in `initControllers`, the navigation in `onNextStep` and in the setup hook, and the permission-result branch that calls `startScan()`. Both consent-dialog exits now call `cancelEkyc()`.

The rename that needs the most care is turning the `@Override onFlowStart()` into `initScreen()`. The old javadoc says only the hook a screen overrides actually runs, because each default hands off to the next. Once the chain is gone, only `initScreen` is called, from `onCreate`. If I kept `onFlowStart` and the base dropped it, the `@Override` would fail to compile. If the base kept it but stopped calling it, the screen would never start at all. The old note also says `onStartCapture` came last in the chain because this activity implements it as its QR listener. I need to check that the base no longer defines `onStartCapture` as a setup hook. Otherwise the QR listener callback could clash with it or end up being invoked during setup.

I also need to confirm the substitutions keep behaviour the same. The base's own versions of `showLoading`, `handleError` and `cancelEkyc` must do what `onProcessingStarted`, `onProcessingFailed` and `exitFlow` did before, including being safe to call from any thread. That matters because `doOnSubscribe` and `doOnError` may run off the main thread. Any other code that reaches into this activity through the old field names, such as fragments or listeners, probably has to be updated as well.

A test should cover several behaviours. Creating the OCR activity should run its setup exactly once. With chip reading on for the chip identity card, setup should add the QR fragment; otherwise it should show the camera with the front fragment. Granting permission should start the QR scan when chip reading is enabled. Both consent-dialog paths should cancel the flow. The processing chains should show loading, route errors to the error handler and deliver the result to `finishWithResult`.